The drill's method for getting the handle at a corner or end point has a misleading name: it reads like a plain nearby lookup that might return nothing, yet every tool uses the result directly. The name should say what the call actually guarantees. Behaviour must stay the same.

Every caller treats `drill.findElementNear(...)` as if it always returns a usable Handle. This holds in TextTool's relinking loop and in its template-copy path, which links `startHandle` and `endHandle` to corners 0 and 1. It also holds in TextTool2, PropsTool and FloorCoverTool. Each one sets `ref1` and `ref2` on the result straight away, with no null check. So the method probably finds a handle at that point or creates one. "Near" hides that second half, and a reader could add a pointless null check or think an unmatched corner is silently skipped. I am renaming it to `findOrAddAt` rather than adding a null-safe wrapper, because the callers already depend on the find-or-create behaviour. A wrapper would only make two names for one thing.

The rename covers the declaration on the drill class and every caller across the tool classes, including any not listed here. A full compile will catch any I miss. Nothing else changes: the `null` guards on `corners[n]`, `ends[j]` and `points[r]` stay, and so does the `setCorner` call that follows. A test should confirm that a newly placed text box still gets handles linked to corner 0 and corner 1 with the box's id. It should also confirm that reloading existing boxes, connections and callouts relinks their handles the same way.